The DAC default mode viewer's layout code is hard to read and maintain because it is full of bare integer literals. The check boxes set their horizontal alignment with the value 11, and one of them carries a comment explaining what 11 means. The GroupLayout calls pass -1 and -2 as size hints. Anyone editing this panel has to look up what each number means, and a mistyped number would slip through review unnoticed. The code should say what it means using the named Swing constants. The panel's on-screen appearance and behaviour must stay exactly the same.

Right now the viewer builds its GroupLayout with raw numbers. The three check boxes dacEnable, dacoutEnable and dacInterrupt each call setHorizontalAlignment(11). Only the first call has a comment saying 11 is SwingConstants.TRAILING. The layout calls pass -2 and -1 in the min/pref/max slots of addComponent, for triggerSource, triggerPanel, voltageRef, rightJustify and settings. These are the values of GroupLayout.PREFERRED_SIZE and GroupLayout.DEFAULT_SIZE. A reader has to carry that mapping in their head, and the single comment covers only one of many such spots.

The cause is purely a matter of readability. The numbers are correct, but they are opaque. The comment on dacEnable is a sign the author already felt the literal needed explaining. So the fix is to write the named constant the comment refers to, and then the comment can go.

I will swap every literal for its named constant and change nothing else. The three alignment calls get SwingConstants.TRAILING, which means adding an import for javax.swing.SwingConstants next to the other Swing imports. GroupLayout is already used in the file, so GroupLayout.PREFERRED_SIZE and GroupLayout.DEFAULT_SIZE need no new import. Each -2 becomes PREFERRED_SIZE and each -1 becomes DEFAULT_SIZE. Explicit sizes such as 91 and 49 stay as they are, as do the Short.MAX_VALUE maximums. Explicit gaps such as addGap(26, 26, 26), addGap(10, 10, 10) and addContainerGap(310, Short.MAX_VALUE) stay as well. Those are real pixel measurements, not sentinels.

I considered making a local static constant, or a helper that wraps addComponent with the preferred-size triple. That would add indirection for no gain, and it would drift from the idiom every Swing developer recognises. Another option was to just copy the explanatory comment onto every call. But comments can go stale, while a named constant is checked by the compiler.

The edge case to get right is mapping each position correctly. In a call like addComponent(x, -2, -1, -2), the first and last slots are min and max and take PREFERRED_SIZE, while the middle slot takes DEFAULT_SIZE. For voltageRef in the horizontal group, (-1, -1, Short.MAX_VALUE) becomes DEFAULT_SIZE, DEFAULT_SIZE, Short.MAX_VALUE. I need to check every call so that I do not put DEFAULT_SIZE where PREFERRED_SIZE belongs. Those two constants are different sentinels, and swapping them would quietly change how the component resizes. Since the constants are compile-time ints with the same values, the compiled behaviour should be identical. Nothing else in the file depends on these call sites. The literal 11 may also appear in other generated viewers in the project, which would probably be worth a look later, but that is outside this change.

For testing, there is nothing new to exercise, so the point is to show that nothing changed. A simple check would build the viewer and compare the laid-out bounds of the check boxes, triggerSource, voltageRef and the panels before and after. Another would assert that each check box's getHorizontalAlignment() equals SwingConstants.TRAILING. Beyond that, a clean compile and a visual look at the panel should be enough.